Views that sit beside the stock chart and follow its price axis, such as price labels or markers, get no signal when the chart's y range changes. After a rescale they drift out of line. Such views need to be told each time the range updates so they can realign.

BaseStockChart extends BarLineChart. It already offers a touch matrix change listener, but nothing fires when the visible price range is recomputed. The parent class recomputes the range in updateYChartMinMax(yMin, yMax), and that is the one place every y-range change probably passes through. So I will override it in BaseStockChart, call super first so the new min and max are already in place, and then run a listener if one is set. Hooking touch or matrix changes instead would miss rescales that come from new data or from switching indicators.

The listener is a plain Runnable, stored in a field with a setter. Followers can read the current range back from the chart, so passing yMin and yMax seems unnecessary. I keep a null check so charts without a follower behave as they do now. Only one listener is supported, and a second setter call replaces the first. A test should check that the runnable runs once per update, after super has applied the range. It should also check that a null listener does nothing.